The annotation marking a method as a button-click handler is called Timeout, and the one for dialog or fragment results is called NotifyCallback. Both names mislead anyone reading the segments. Handlers should carry names that say what they respond to, with wiring and behaviour unchanged.

In ShortcutItemEditor, showDirectShortcutHelp is bound to R.id.button_helpDirect through @Timeout, which reads as if it had something to do with delays. Across the segments the same annotation marks click handlers for buttons and FAB items, while @NotifyCallback carries a UUID-like string and marks result handlers such as onSizeEdited or onAnswer. I want the names to state the purpose: ClickCallback for view ids and FragmentCallback for result keys. Keeping the old names and only documenting them would leave every call site still misleading, so a rename fits better.

This file needs only the import and the one annotation switched to ClickCallback. The annotation types in com.zensavan.utilities.single have to be renamed too, and the code that reflects over them probably needs updating, which I still need to check. The method signature and the boolean return stay as they are. A test should confirm that a click on button_helpDirect still reaches showDirectShortcutHelp and that FragmentCallback results are still routed by key.